The same encoded-string decoding is reached under several different helper names across the codebase: Text, TextTable, Strings and StringCodec. In Entry it goes through Text.decode. Every caller should use one shared decoder name. Having several names for one operation makes the code harder to follow and invites the copies to drift apart.

Entry decodes three kinds of encoded literals through Text.decode. The first is the storage key used by both save and load. The other two are fragments of a StringBuffer that is built and then thrown away. Other classes do the same job through TextTable.get, Strings.unscramble or StringCodec.decode. I want every call site to use one class, StringDecoder, with a decode method. Keeping Text and forwarding to it would leave the naming split in place.

Save and load must use the same key, so both of those calls have to change together. The encoded arguments stay exactly as they are, and nothing else in the logic changes. The unused StringBuffer is built with the same decoder calls, so its fragments switch to StringDecoder.decode as well. Every other call site across the project, including Monster, MessageDispatcher, ImageLoader and Menu, changes alongside this one. I still need to check whether any caller of the old helper names remains. A test should save and then load a record and confirm the data round-trips, and that load finds no record when nothing has been saved.